The word list adapters in WordsFragment bind list-row views through raw numeric IDs such as 2131296286 and 2131296284, and the other dictionary and word-list screens do the same. These numbers break as soon as resources are added or reordered, because the build reassigns IDs. The rows then end up with the word or translation text in the wrong view, or in no view at all. The adapters should bind to the named word and translation views of the row layout. That way the list keeps showing the right text after resource changes.

Today the history list is built with a TruncatingAdapter whose "WordItem" key is bound to the literal 2131296286. The search-results SearchResultAdapter binds "WordItem" and "TransItem" to 2131296286 and 2131296284. Nothing in this file ties those numbers to the layout. They only line up with the row views while the generated resource table keeps the same numbering. Any new resource can shift them silently, and the mismatch shows up only at runtime as empty or misplaced rows. The drawables next to them already use R.drawable names, so the fix is to use R.id.wordItem and R.id.transItem in the same way. This needs the app's R class, com.selvilia.amcword2000tch.R, imported into WordsFragment.

I could keep the literals and add a comment, or look the IDs up at runtime by name. Both still depend on the numbers or on string lookups that the compiler can't check. Named R.id references fail at build time if a view is renamed, which is the protection I want. I'm leaving the "Highlight" key as it is. It has no matching view ID in the to-array, so probably the adapter handles it itself.

The same cleanup is going into DictionaryFragment, DictionaryFragment3, WordListFragment and HelpTopicsFragment2. The row layouts used as layoutResource still need checking to confirm they really declare wordItem and transItem. A test should inflate a history row and a search row and check that the word and translation text land in those views.